The font label on the text edit dialog's preview button is set through an unclear method, `e`, on `FitButton`. Other screens also use several unclear or differently named methods to set button text. Labels should be set through one clear, readable text-setting call, so the code is easier to follow and maintain.

In TextEditDialog, two places build the font label and pass it to `previewButton.e(...)`. One is where the font is applied from `fontListDialog.fontPaths`, the other is where `fontIndex` is set from an index. The label is the 1-based index, a period, a space, and `fontName` with "fonts2/", ".ttf" and ".otf" stripped. `e` is an unclear name. Across the project, `FitButton` text is also set through `d`, `setLabel`, `setTitleText` and `setFolderName`. That makes it hard to tell that these all do the same thing.

I am moving every caller to `setText`, which takes both string labels and resource ids. The string built in this file stays exactly the same, so index 0 with "Roboto-Condensed.ttf" should still read "1. Roboto-Condensed". FontApplyRunnable builds the same label and needs the same switch. So do the other callers, including ConfirmDialog, which also moves to `setButtonColor` and `manager`. A test should pin the label text for a given index and font file.